Several plugin and helper classes carry casts that do nothing. A typed collection element gets cast to DynamicObject, and a variable that is already a JSONObject gets cast to JSONObject again. These clutter the code and raise compiler or IDE warnings. They should go, with no change in behaviour.

In DataScreenPlanPlugin the loop over plans casts each plans.get(i) to DynamicObject. The element type is probably already DynamicObject, so the cast adds nothing. The model-id lookup is similar: it casts the customParams value to JSONObject into a local typed as JSONObject, then casts that local to JSONObject again before calling getLong("id"). I drop the inner cast in the loop and the second cast on the local. The first cast from getCustomParams().get("model") stays, because that value comes out of the map untyped. The behaviour stays the same. If the "model" parameter is missing, getLong still throws, which the comment already notes.

Other classes have the same pattern on generic collections, Optionals and save results, so I clean those at the same time. I don't add @SuppressWarnings or widen the types, because removing the casts is simpler. The unchecked List cast on JSON.parseObject is a real narrowing from a raw List, so it stays. No new tests are needed. A compile with no new warnings, plus the existing behaviour staying the same, is enough.